Several screen classes in the app's content package have names that say nothing true about what they show. The sign-in screen, the account menu, the search form, the change-password form, the profile-image screen, the edit-profile screen and the languages screen are all called by generic or outright misleading names; the search form, for one, is named as a feedback screen. Anyone reading the main activity, the network callbacks or the tests has to open each class to learn which screen it is. The classes should carry names that match their screens, with no change to how the app behaves.

Today MainActivity builds the second tab from ContentFragment when no user id is set and from HomeFragment otherwise. The options menu maps menu_search to FeedbackFragment and menu_change_password to FormFragment. KindedCallback casts its targets to ContentFragment, CategoriesFragment, SimpleFragment, FormFragment and SearchFragment, and after some successful responses it pushes a new HomeFragment. None of these names tell me the screen: ContentFragment is the login form with emailInput, passwordInput and signUpLink, and FeedbackFragment is what the search menu item opens. The cause is plain naming, not logic.

I want a rename only. ContentFragment becomes LoginFragment, HomeFragment becomes AccountMenuFragment, FeedbackFragment becomes SearchFormFragment, FormFragment becomes ChangePasswordFragment, SearchFragment becomes ProfileImageFragment, CategoriesFragment becomes EditProfileFragment and SimpleFragment becomes LanguagesFragment. I could leave the classes alone and add comments at each use, but the names appear in casts, instantiations and test assertions, so comments would have to be repeated everywhere and would drift. Field names such as feedbackInput, submitButton and actionButton, and layout ids like homeFragment_name, stay as they are; renaming those reaches into layouts and is a separate job.

Every reference has to move together, or the build fails: the class files, their imports in MainActivity, the casts and new instances in KindedCallback, and both test classes. Other callers that create or cast these fragments probably exist and still need a look. CategoryListFragment, PagesFragment, SettingsFragment and FilesFragment keep their names. In StartAndMainJobsTest the import block gets reshuffled; FilesFragment is still imported and it only moves position.

The tests should fix the same behaviour under the new names. Clicking nav_tab_2 while signed out clears the back stack and shows LoginFragment under nav_title_tab_2. The four menu items open SearchFormFragment, SettingsFragment, PagesFragment and ChangePasswordFragment in that order. With an empty back stack, the message button for kind 22 opens ProfileImageFragment under nav_title_tab_1. The account tests should show AccountMenuFragment after sign-in, and EditProfileFragment from the profile row.